Consumers of the AIXM parser must add explicit casts to use it. Every call to the iterator's next() needs a cast to AbstractAIXMFeatureBaseType, and reading an AirportHeliport time slice needs a cast to AirportHeliportTimeSlicePropertyType before getAirportHeliportTimeSlice() can be called. This clutters the example app, the persistence code and the tests, and mistakes only show up at run time. The parser's API should return these types directly, so that calling code compiles without the casts and the compiler checks the types.

In the example app, each loop over AIXMIterator casts iterator.next() to AbstractAIXMFeatureBaseType. The time-slice read casts airportHeliport.getTimeSlice().get(0) to AirportHeliportTimeSlicePropertyType. That cast is the only reason the app imports AirportHeliportTimeSlicePropertyType. The casts exist because the iterator's next() and the generated getTimeSlice() list probably expose a wider element type than what they actually hold. I plan to tighten those signatures at the source rather than adding helper methods around the casts. With the types fixed there, every caller gets the benefit and the casts can simply go. How the iterator and the generated AirportHeliportType declare their types still needs a look, since that is where the actual fix lives.

Once next() is typed, the call site assigns its result straight to AbstractAIXMFeatureBaseType. The time-slice chain reads get(0).getAirportHeliportTimeSlice().getARP() with no intermediate cast, and the unused import goes. Some runtime risks stay exactly as they are. The cast from feature to AirportHeliportType is still needed and can still throw ClassCastException for other feature kinds. get(0) still throws IndexOutOfBoundsException on an empty slice list. The existing comments describing both remain accurate.

The same cast pattern appears elsewhere. The persistence class deletes old time slices by the id of the first slice, and both test classes cast iterator.next() in two places each. All of these need the same cleanup. The tests should keep checking that data1.xml yields exactly one feature with the expected id. For the basic-message case, they should keep checking that the iterator's ids match the hasMember order. Both checks should then run without casts, which would show the typed API compiles and behaves as before.